The goods detail bean types its package flag, weight flag and store id as a generic Number. Code that checks whether a good is packaged or sold by weight, or that passes the store id to other beans that take an int, has to convert by hand or compare awkwardly. These three values should read as plain whole numbers. A missing weight flag should still read as 0.

Right now is_package, is_weight and store_id in GoodsDetailBean are stored as Number, and their getters and setters take and return Number. A Number cannot be compared with == 1 or passed where an int is expected, so every caller needs intValue() or an equals check. When a JSON library fills the bean, the concrete class behind a Number field is probably not Integer, so an equals against an Integer can quietly be false. All three are flags or ids that hold whole values, and other store-related beans such as SubStoreBean and SpecificationListInfo.ListBean keep store_id as an int. Typing them as Integer fits better. I choose Integer over int so that an absent value can still be null. I leave the other Number fields alone for now, since some of them, such as prices, may not be integral.

getIs_weight keeps its null-to-0 fallback. With Integer the conditional mixes int and Integer, so it unboxes is_weight only when it is not null, and the field itself still stays null. Callers that pass a Long, Double or other Number to these three setters will no longer compile, so I still need to check them. A value in the response written as 1.0 would probably fail to parse into an Integer, and that needs checking too. A test should show that the three fields parse from JSON into Integer values, that getIs_weight returns 0 when the field is absent, and that getStore_id can be unboxed into an int setter without any conversion.